When a pen scan opens its bottom sheet and the screen behind it is recreated, for example on a rotation, the app cannot rebuild the sheet. The framework tries to recreate it and fails, so the user gets a crash or loses the sheet. The screen showing a scan's sheet should survive recreation, with the sheet rebuilt in place. This matters because users often turn the phone while the scan result is up. A test should cover this case so it does not regress.

Today IPBottomSheetDialogFragment takes its Args only through its primary constructor and has no constructor without arguments. When an activity is recreated, the FragmentManager restores each fragment it holds by calling that no-argument constructor, so this sheet cannot be restored. The caller passing Args directly is fine on first show. Recreation is the only path that breaks.

I could pass the arguments in a Bundle, but Args holds scan results and probably more that cannot easily be parcelled. A FragmentFactory would have to be installed on every host activity. The smaller fix is to give the class an empty primary constructor, make args a lateinit property, and keep a secondary constructor that takes Args. Existing callers then do not change. A sheet the framework rebuilds, after a rotation or a process restore, has no args at all. I will document that on the property. Every place that reads args before an opener sets it, such as view creation or restored-state paths, still needs a look. It should probably check isInitialized or dismiss the sheet, not throw UninitializedPropertyAccessException.

The test belongs in PenDoseSyncTest, next to the other scan tests. It builds a plain FragmentActivity with Robolectric and calls showBottomSheet with that activity's supportFragmentManager and a scan() result. It then idles the main looper so the pending transaction commits, and recreates the activity. After recreation, the fragment found under the tag "tag_fragment_ip_bottomSheet_dialog_fragment" must still be an IPBottomSheetDialogFragment. That pins down that recreation neither crashes nor drops the sheet.